The method that advances the related-videos lists to the next item is named like a getter, yet it returns nothing and starts playback. Callers and readers are misled about what it does. Rename it so the name says it plays the next video, across both adapters and their callers.

In RelatedContentAdapter, getNextVideo checks isNextVideoAvailable and then calls playVideo(playingPoisition + 1). OfflineDownloadRelatedAdapter has a method of the same name that increments playingPoisition and then calls playVideo. Neither returns a value; both change state and start playback. The "get" prefix suggests a side-effect-free accessor, which is wrong for a method callers use to advance playback. I'm renaming both to playNextVideo and keeping the bodies as they are. I'm not changing the bounds check or the -1 initial value of playingPoisition.

The callers must change with the adapters. OfflinePlayerActivity.videoEnded posts the call through a Handler. RelatedContentFragment calls it and then scrolls to getPlayingPoisition. The Javadoc on playingPoisition in each adapter mentions the old name, so those comments need updating too. I'll search the project for any remaining getNextVideo references. No behaviour changes, so a successful compile and the existing playback flow are enough to check it.